HTTP status checks across the app compare against bare numbers like 401 and 200. That makes the intent harder to read and easy to get wrong. The checks should read as named HTTP statuses without changing behaviour. This covers the forced-logout check on the home grid.

In HomeGridActivity, logoutUserIfUnauthorised clears isUpdateInProgress on the eguide manager. It then shows the forced-logout dialog only when statusCode equals the literal 401. The same kind of literal shows up in LoginActivity's credential check, in EguideConfig.statusCodeOk, and in Version's default statusCode. A reader has to recall what each number means. I want these to read as named statuses. The JDK already provides them in java.net.HttpURLConnection, with HTTP_UNAUTHORIZED equal to 401. Using those needs no new dependency, and I prefer them to defining my own constants for standard HTTP codes. App-specific values such as the user levels are different, and they probably belong in an API constants class instead.

Behaviour must not change. HTTP_UNAUTHORIZED is 401, so the condition is identical. Any status other than 401 still skips the dialog, and the update flag is still reset on every call. The only extra edit in this file is the import. A test should show that a 401 still triggers the logout prompt and that other codes, such as 403 or 500, do not.